Zero-argument callback classes across the app, such as CartProductsProvider, extend and implement types from scattered, inconsistent packages (internal, runtime, lambdas, function/functions/callback(s)) rather than the standard Kotlin function types. Callers expecting a Kotlin `() -> T` cannot use them directly. They should be ordinary Kotlin lambdas.

CartProductsProvider is a stateless singleton exposed through `instance`. It extends `internal.Lambda` and implements `function.ConfirmAction`. Those base types are probably just renamed copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Other classes use similar copies: ShowDialogCallback, UpdateAdapterAction, the ViewModelInitializer classes, OnIconInfoClick. Between them they import aliases from packages like `runtime`, `lambdas`, `functions` or `callbacks`. So nothing presents a single Function0 type to consumers such as `Lazy` delegates or dialog callbacks.

Adding adapters or keeping a shared ConfirmAction interface would only keep the split alive. The fix is to swap the imports and supertypes in every class that uses these aliases, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Where it applies, Function1 and DefaultConstructorMarker move too. The `super(0)` arity and the invoke bodies stay as they are. I still need to check that the alias packages have no other dependents before I delete them. A compile check plus one test that casts `instance` to Function0 and invokes it would cover this.